The search screen appears to find files only when a folder's name matches the query. A file named after the query but inside a non-matching folder, such as a "report" file under Documents/Work, should still be listed. Users need search to reach files at any depth.

The only change is a new test. It creates "report-q3.txt" under root's "Documents/Work" using the existing file helper. It opens the search screen for "report" with the existing search helper. It then collects the textViewNameFile text of every child in the recycler_view and asserts that the list contains "report-q3.txt". Neither "Documents" nor "Work" contains "report", so the test pins down one thing: search goes into folders whose names do not match. A walk that only descends into matching folders, or that only looks one level down, would fail it. Whether the current search code behaves that way still needs a look; the test only states the wanted outcome.

Reading the result by name is better than checking getChildAt(0). If the folders also matched, or other fixture files match "report", the order could vary. The assertion is only about the file being present. It relies on the matching row being laid out as a RecyclerView child, which is probably fine with a single match and a small list.